When a file row is tapped in the file list, it is opened through an unclearly named helper, e.b.a.d.d.o.e_2.a. Transfer helpers such as opening files, going back and formatting sizes should come from one readable utility so that callers are easy to follow and maintain.

Today the click handler in ClickThrottle casts itself to FileEntry. If fileEntry.file.isFile(), it calls e.b.a.d.d.o.e_2.a with the list view's context and the file's absolute path. Otherwise it hands the directory to the FileOpenListener, and when no listener is set the directory is ignored. The helper's name says nothing about what it does. Other callers reach similar transfer helpers through several different TransferUtils packages, or through the same e_2 class; BackButtonListener, for example, casts to d.m.a.d_2. I am routing every caller to a single app.util.TransferUtils, and here the file branch calls TransferUtils.openFile.

I am not inlining the open logic into ClickThrottle, because the helper is shared. Since this is a rename, the behaviour should stay as it is: the same context, the same absolute path, and the directory branch left alone. It still needs a check that openFile does the same thing as the old e_2.a. A test should tap a file entry and assert that the open request goes out with the file's path. It should also tap a directory with and without a listener set: with a listener the directory is handed over, and without one nothing happens.